The API success code 2000 is written as a bare number in every dialog and callback that checks a response. Success is defined nowhere, so the meaning is unclear and the definition cannot change in one place. Each success check should refer to a single shared definition tied to the API client.

In this bind-email dialog, both the send-code callback and the bind callback compare response.result.a against the literal 2000. On a match, the first starts the countdown runnable. The second stores the email through WFASPUtil and WFAccountSaveUtils and shows a success message. The same literal appears across the login, register, reset-password, bind-phone, verified and account-management dialogs, and in AccountWfCenter. A constant on AcWfApiClient fits, since that class already maps codes to messages through getErrorMsg. I am not adding a helper method, because some callers check equality and others (the register dialog) check inequality. A plain constant keeps every condition readable without changing its logic.

The value has to stay 2000 so behaviour does not change. Other codes such as 2031, 2010 and 2020 keep their literals, because they are outside this change. Existing comments that mention 2000 can stay. A test should pin SUCCESS_CODE at 2000 and check that a 2000 response here still starts the countdown and saves the email.